The USB data listener cannot be stopped promptly. Both stopListeningData and the thread interrupt that startListeningData sends to an old listener fail while the listener is blocked waiting for a USB request, and that wait can last indefinitely if the device sends nothing. On devices that support it, the listener should notice a stop request or an interrupt within a short time, without waiting for data to arrive.

Right now the loop queues a UsbRequest and then calls connection.requestWait() with no timeout. That call returns only when a request completes or an error occurs. The stopListening flag is checked only at the top of the loop, and an interrupt only ends the sleep. So a quiet device keeps the thread parked in requestWait, and stopListeningData or a restart through startListeningData has no effect until a byte arrives. From API 26, UsbDeviceConnection has requestWait(timeout), which throws TimeoutException when nothing arrives in time. I want a helper that waits in 100 ms steps and checks stopListening and Thread.currentThread().isInterrupted between steps, returning null when either is set. Null never equals usbRequest, so the existing comparison simply falls through. Below API 26 no timed wait exists, so the helper keeps the blocking call and the old behaviour.

Edge cases follow from that. On exit with null, the request is still queued. I should probably check that the teardown path, which releases the interface and closes the connection, copes with that. The comments in USBUtils about how the listener ends need to say that the wait now also responds to the flag and to interrupts on API 26 and above. A test should check two things on API 26 and above. With a silent device, the listener thread ends shortly after stopListeningData or after an interrupt. Data that arrives within a step is still decoded normally.